VoteObject_, the entity info class for VoteObject, does not line up with ObjectBox's EntityInfo contract as the library declares it. Its imports come from an unclear r0.a.h package, and its overrides carry one-letter names such as f, c, o, k, r, h and s. It also provides no way to get the ID property. The goal is for VoteObject_ to implement EntityInfo<VoteObject> under ObjectBox's own type and method names, so the store can find the ID property, ID getter, cursor factory, names, class and entity id. The ID must still come from rid, never from the String id. User_, VisitedUserRecord_, ViewedStatusRecord_ and ResCookie_ need the same fix.

Today VoteObject_ imports a and b from r0.a.h and types __CURSOR_FACTORY as a<VoteObject>. Its nested VoteObjectIdGetter implements the raw b, with a method a(Object) that casts to VoteObject and returns getRid(). The EntityInfo overrides are f (all properties), c (id getter), o (cursor factory), k (db name), r (entity name), h (entity class) and s (entity id 13). __ID_PROPERTY is declared as rid, but no override returns it. The names are unclear and probably do not match what io.objectbox.EntityInfo declares, so the class is likely unusable against the real library. A getter for the ID property is missing altogether.

I'm switching the imports to io.objectbox.internal.CursorFactory and IdGetter. I'm renaming each override to getAllProperties, getIdGetter, getCursorFactory, getDbName, getEntityName, getEntityClass and getEntityId. I'm adding getIdProperty, which returns __ID_PROPERTY. I could instead bridge the old single-letter names to the library, but mapping directly is simpler. It also matches how the sibling classes read. VoteObjectIdGetter becomes IdGetter<VoteObject> with getId(VoteObject). I'm keeping the body as the rid read, and the explicit cast is now redundant but harmless. The return values stay as they were, including 13 and __DB_NAME and __ENTITY_NAME.

The same conversion applies to User_, VisitedUserRecord_, ViewedStatusRecord_ and ResCookie_. Other callers of the old single-letter methods or r0.a.h types still need a look, and so do the Cursor.Factory classes. Tests should confirm that VoteObject_ compiles against the real EntityInfo. They should also check that getIdProperty returns rid and that getIdGetter().getId returns getRid() rather than anything derived from the String id. Finally, getEntityId should still return 13, and getCursorFactory, getEntityClass, getDbName and getEntityName should return their static fields.